Several test base classes each carry their own private copy of the same "find the shown TextView with this text" walk, and two of them repeat the same try/catch around evicting the app's HTTP cache to simulate time passing. The copies have already drifted slightly, for example in how they compare text and check visibility. I want one shared text lookup, and one simple way to drop cached answers, used by every comments, feed, profile and secret-screens test.

Today CommentsTestBase has a protected `find` that skips views not VISIBLE and matches with `getText().toString()` equality. FeedTest has a private `findText` that does the same walk but matches with `contentEquals`. ProfileAppTest has a private `find` that tests `isShown()` instead. CommentRulesTest calls the inherited `find` on `latestDialog()`. All of them share AppTest as a parent, which already holds the `visibleTexts` helpers. So I'll put one protected `findText` in AppTest, using the `contentEquals` form, and point `tap`, `row`, `clickText`, `clickInList` and the CommentRulesTest assertions at it. The now-unused TextView imports go. Recursing from the root and stopping at any view that isn't VISIBLE already hides children of hidden parents, so dropping `isShown()` probably changes nothing for ProfileAppTest. The one gap is that `isShown()` also needs the view attached to a window, which is worth a look if a profile test starts matching detached views.

For the cache, both `cachedAnswersExpire` and `later` wrap `BribeRiaApp.getCache().evictAll()` in a try/catch that rethrows IOException, one as RuntimeException and one as UncheckedIOException. I'd rather call `BribeRiaApp.clearCache()`, which handles that itself. I still need to check that it evicts the same cache getCache returns, and how it treats the IOException. In SecretScreensBase the UncheckedIOException import goes, but IOException stays if other code there uses it. No new test is needed. The existing comment, feed, profile and secret-screens suites should pass, once CommentRulesTest calls `findText`, and that checks the shared lookup only where those suites use it, not that it behaves like each old copy everywhere.